The payment screen bindings, such as the confirm, payment way, service, shopping cart and CVV layouts, look up their child views through R.ViewIds. That is not where the project's view ids live, so these bindings cannot resolve their ids. The payment flow cannot bind its screens.

Each binding should resolve its view ids through the standard Android resource id class. Binding should then find every expected view by its layout id. When a view is missing, binding should still report the first one missing, in the same order as today.

In PaymentConfirmLayoutBinding's bind method, each child view is fetched in a labelled missingId block. The method assigns an int id, passes it to ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. After the block, id still names the view that was missing. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.appBarLayout and R.ViewIds.btnContinue, through to R.ViewIds.txtFiscalDatalayout. The same pattern appears in PaymentWayLayoutBinding, PaymentServiceLayoutBinding, PaymentShoppingCartLayoutBinding and PaymentCvvLayoutBinding.

The cause is the reference itself. Android puts view ids declared with @+id in the layouts under the nested id class of R, not under anything called ViewIds. Unless something in the project declares an R.ViewIds class, which still needs a look, these references cannot resolve to the layout's ids. The fix is to point every lookup at R.id with the same field name.

I could add some alias class that maps ViewIds onto id, but that adds a second source of truth for resource ids and keeps the odd name alive. The binding classes should read ids the way the rest of an Android codebase does, so I am replacing the qualifier everywhere it appears. The identifier after the dot stays exactly as it is. Several of those names look like misspellings: lblTotoalAmount in the confirm layout and grpCardDefaul in the payment way layout. They must stay as they are, because they have to match the android:id values in the XML. Renaming them here would break the lookup rather than fix it.

The control flow does not change. The lookups keep their fixed order and the labelled break is untouched, so when several views are absent only the first one in sequence is reported, as the comments describe. The includeLoad case also stays the same. It is fetched as a plain View and handed to LoadLayoutBinding.bind, which may throw on its own if the included layout lacks one of its views. That nested binding probably has the same R.ViewIds references and needs the same change, along with any other binding class in the project that uses R.ViewIds. I want a project-wide search for the ViewIds qualifier so none are left behind.

The code after the missingId block probably turns id into a resource name for the exception message. Once id comes from R.id, that name should resolve to a real resource entry. Today's reference does not clearly point at one.

A test should inflate each payment layout and confirm that bind returns a binding whose fields are non-null. For the confirm layout, that means the toolbar, the RecyclerView, the two dropdowns with their TextInputLayouts, and the invoice toggle. A second test should remove one view from a layout, or bind against a tree missing it, and check that the reported missing id is the first absent one in lookup order. A third case should cover an included load layout that lacks one of its own views, to pin down that the nested binding's failure still surfaces.